Every Robolectric job test for the main screen without a signed-in member repeats the same setup. Each one installs the fake Android key store once per class, installs the test Firebase, builds MainActivity and stops Koin after each test. The login, placeholder, account deletion, settings and browser tests all carry this same setup. One shared place is wanted, so each test keeps only its own steps and new job tests stay short and consistent.

Today each of these test classes has its own companion object with a @BeforeClass that calls FakeAndroidKeyStore.install(). Each also has an @After that calls stopKoin(). Inside every test there are the same two lines: TestFirebase.install on the Robolectric application, then Robolectric.buildActivity(MainActivity::class.java).setup().get(). BrowserJobTest already moved those two lines into a private main() helper, which shows that a helper suits the per-test part. Copying that helper into every class would still leave the key-store and Koin lifecycle duplicated. So I'm putting all three pieces into an abstract base class in the testing package: the @BeforeClass companion, the @After teardown, and a method that opens the main screen. JUnit runs a superclass's @BeforeClass and @After for its subclasses, so the lifecycle is unchanged. The Firebase install stays inside the per-test call and keeps its place immediately before the activity is built.

Each test class then extends the base and calls openMain(). It keeps its own main-looper idling, because the tests idle at different points: LoginJobTest and AccountDeletionJobTest idle right after opening, while PlaceholderJobTest idles only after showAddOn. The now-unused imports (MainActivity, FakeAndroidKeyStore, TestFirebase, JUnit After and BeforeClass, stopKoin, Robolectric, RuntimeEnvironment) have to go from each file. No new test is needed. The existing assertions should pass unchanged, which confirms the shared setup behaves the same as the copies it replaces.